On the single news detail screen, the three requests that send a body to the server (to Const.URL2, Const.URL3 and Const.URL4) fail before any data arrives, so that content never loads. They need to deliver their request body and get a reply like other requests.

Each of these three background requests opens an HttpURLConnection and then writes a body through an OutputStreamWriter on getOutputStream(). The Const.URL4 request clearly does this, and the other two build a requestBody string that is probably written the same way. None of them sets doOutput, so the connection probably refuses to give an output stream and throws. The surrounding try then catches the error and the response is never read. The fix is to call setDoOutput(true) right after openConnection(). This matches the shared fetch helper for the news feed, which sets the flag only when it has a form to send.

I could move these three calls onto that helper. But they each build and read their requests in their own way, so for now I keep the fix small. The flag must be set before anything connects, or it throws an IllegalStateException. Turning on output also switches a default GET to POST, which fits a request that sends a body. Even an empty requestBody is still sent as a POST. A test against a stub server should check that each of the three endpoints gets a POST with the expected body and that the screen then shows the reply.